The API callback base class now delivers successful results through a renamed success hook, but the callbacks in the feed page and elsewhere still override the old one. They stop compiling or never get their results. Every callback should keep handling success exactly as before.

In FeedPageFragment, refreshBattle passes an anonymous ApiCallback<Battle> to getBattleByUid. Its onSuccess override pushes a non-null battle into DraftRepository.updateBattleCounters and feedAdapter.updateBattle. The feeds callback's onSuccess logs, then stores the GetFeedsResponse in feedsResponse. ApiCallback now probably expects subclasses to implement onSuccess2 with the same (body, Response) arguments. Because both overrides carry @Override, the old name should fail to compile rather than be silently skipped.

I rename each override to onSuccess2 and leave the bodies alone, null checks included. I don't add a bridge in the base class that forwards the old name, because that would keep two hooks alive and let a stale override drift. The Kotlin callbacks in the other screens need the same rename, and I still need to search the project for any remaining onSuccess overrides. A test should pin down that a successful battle refresh still updates the counters and the adapter, and that a feeds response is still stored in feedsResponse.